The model class for a styled piece of rich text has been renamed, and the way to reach a rich-text model's ranges has changed with it. The GUI actions that walk those ranges still use the old type and accessor, so they no longer build. The move-to-library action must again gather fill colours and fonts from each text range, and behave the same as before.

In AbstractMoveItemAction there are two spots that iterate over a RichTextModel's ranges when its text is not empty. The first collects each range's font colour model into fillsList. The second duplicates each range's TextAppearance for the FONTS case, so each range keeps its appearance but takes the element's alignment. Both loops use StyledRange and getStyledRanges(). Those are now TextRange and getRanges() on RichTextModel, so the import and both loop headers have to follow. The loop bodies only call getRangeStyle() on the range. I'm assuming TextRange still offers getRangeStyle() with the same chain down to getFont().getColor().getColorModel() and getTextAppearance(), but I should confirm that against the model. I'll keep the local name styledRange to keep the edit small.

The other actions need the same update: ReplaceStylesAction, CreateLibraryPageAction, TextStyleAction and ResolveSystemFontsTask. In ResolveSystemFontsTask, getLabel() becomes getOwner(). A test should check that moving a rich-text item still collects one fill colour per range and copies each range's appearance. It should also check that empty text still adds nothing.